The push service in MyService misbehaves in two ways. On a fresh install, the first polling loop asks the server for messages with an empty device id, even though an id has just been generated and saved under "name". Later polls do the same until the service restarts. Every start command also launches another endless polling thread. These threads pile up and keep running after the service is destroyed. Each poll should carry the stored id, only one poller should run at a time, and it should stop once the service goes away.

Today onStartCommand reads tm from preferences first. When nothing is stored yet, it generates an MD5 of the formatted time and writes it under "name", but tm itself is never set. swplay then builds dataurl with "id="+tm, so the first poller's URL has the wrong id, and because tm stays unset, every later swplay call rebuilds the same URL into the shared dataurl field. My fix is to assign tm = user right after saving, so the URL is built from the fresh id. Re-reading preferences would do the same job, but it would be a needless round trip.

The second problem is that swplay creates a new Thread running while(true) on every start command, and onDestroy is empty. I will keep a volatile pollThread field. swplay returns early if it is already set. The loop runs while pollThread == Thread.currentThread(), and onDestroy sets the field to null. A separate boolean flag would be simpler, but it would let an old thread and a new one overlap after a destroy and re-create. Comparing thread identity means a stale loop exits even if a newer one has replaced it. The thread exits only after its current obtainData call returns, which can take up to the 10-second timeout. It will not stop immediately, and the comment should say so. The START_STICKY comment also needs updating.

The test should start the service twice, then check three things: the saved id is 32 hex characters, dataurl ends with "id=" plus that id, and exactly one anonymous runnable thread exists. After destroy, it should wait until that thread count drops to zero.